The diamond-graph tests for the lock-based executor, DrainLoopTopologyExecutor3 and TopologyGraph depend on timing. They ack nodes on a background pool, wait on latches with a ten-second timeout, and assert that exactly two nodes were ever active at once. Whether two nodes overlap depends on how fast the pool acks, so the peak-concurrency check can fail now and then. I want these tests to be deterministic. They should still check that nodes start only after their parents acked, in a valid order, that acks from a different thread are honoured, and that completion fires exactly once.

Right now `run` bumps an `active` counter, records the running maximum in `maxActive`, and submits the ack to a single-thread `ExecutorService`. The pool task marks the node acked, decrements `active`, and calls `ack.ack()`. `assertRanDiamond` then waits up to ten seconds on a completion latch and asserts `maxActive == 2` with `maxWip` set to 2. That last assertion is the problem. Once `a` acks, `b` and `c` become ready. The count only reaches 2 if the executor dispatches `c` before the pool has already acked `b`. If the pool is quick, `b` can finish first and the peak stays at 1. The test is asserting a race, and the timed latch waits only hide it.

I'd rather have the test own the schedule. `run` should not ack anything. It should note the parent check as before, append the name to a synchronized `started` list, and park the `Ack` in a `held` map. The test then releases nodes one at a time through `ackFromOtherThread`. That helper starts a fresh thread, which adds the name to `acked` and calls `held.remove(name).ack()`, and the test joins it. Acks still come from a thread other than the test's, and the join makes each step finish before the next assertion.

With a deterministic driver, `maxWip` 2 still doesn't give a fixed shape, so I'll use `maxWip` 1 for the two executor tests. Then the invariant can be stated exactly. After the i-th step, exactly i nodes have started. I ack the oldest unacked one, and the next node starts. After four acks, `assertDiamondOrder(started)` checks the sequence, `early` stays 0, and `completions` is 1. This assumes the executors dispatch the next ready node while the acking thread is still inside `ack()`, so the work is done by the time `join` returns. That is probably how both the lock-based and drain-loop versions behave, but I need to check it. If either hands off to another thread, the `started.size()` checks would just become a different race.

`TopologyGraph` stays at 2, since it has no `maxWip` 1 variant under test here. Its test acks `a`, `b`, `c`, `d` in order and then checks that the returned latch's count is 0, with no timed await. Each node has to be held before its ack. `b` and `c` both start once `a` acks, and `d` starts once both are done, so the order works. If a node were missing, `held.remove` would return null and the helper thread would die with an exception rather than fail the test. The latch assertion still catches that case, so I can accept it.

Supporting changes: the completion callback becomes `completions::incrementAndGet`, so `onComplete` and its latch go away. The pool and its `@AfterEach` shutdown go away, along with `active`, `maxActive` and the `TimeUnit` and executor imports. `addDiamond` should take a `BiConsumer<String, String>`, so the drain-loop executor and the graph share it through method references instead of repeating the four edge additions. The cyclic-graph checks for both executors keep their current form.

What the tests should pin down: with a window of one, each ack releases exactly one more node and never more. No node starts before all its parents acked. An ack from a foreign thread moves the executor forward. The final ack fires the completion callback exactly once. For the graph, acking in dependency order drains its latch to zero.